The class that bundles several unrelated callbacks (the chord simplification walk, the new-subfolder input handler, the checkbox toggles, the tab-merging HTML reader and the scale setter) is very hard to follow. Its parameters and locals carry meaningless names such as str, z, iArr2, variation3, chordDef2, strConcat and quizDescriptor7. Reading the simplification loop or the tab merge means tracking which numbered variable holds what. Please give everything in these methods descriptive names so the logic can be reviewed and maintained safely. Behaviour, signatures' types and the existing comments must stay exactly as they are.

This class multiplexes several roles on a single type and target field. The logic is commented, but the variables are not. In simplifyVariationPath the loop keeps chordDef and chordDef2, and it ends when a pass gives back the same object. Inside, variation2 is the chosen result. variation3, variation4 and variation5 are the best-by-distance, the shortest-named and the longest-contained candidates, and i4 and i5 hold their scores. Someone reading the fallback that checks whether variation3 equals variation, or whether i4 is at least the name length minus one, has to keep that whole mapping in mind. handleInput, setChecked, appendNodeText and set have the same problem with names like str, z, strConcat, zFileExists, iIndexOf and the quizDescriptor/classRef series.

The need is readability only, so I want a pure rename: no reordering, no extracting helpers, no simplifying of odd constructs. The code offers tempting cleanups. The index test does `(i = i - 1) >= 0` after already checking `i > 0`, there are `strTrim.getClass()` calls, and `childClass` is copied into `childClassName`. Touching any of those mixes behaviour risk into a change that should be trivially verifiable, so they all stay. I also keep the `indexOf(47)` literal and the resource id 2131821192 unchanged.

The names follow each variable's role as the comments already describe it. In the constructor, m1 becomes target to match the field. In simplifyVariationPath, str becomes chordName and linkedHashSet becomes preferredNames, and chordDef2 becomes simplified. variation2 becomes chosen. iArr becomes tones, and the removal buffer with its counters becomes reduced, filled and j. The candidate trackers become best, shortest and longestContained, with bestDistance and shortestLength. In handleInput, str becomes folderName, strConcat becomes path, cCharAt becomes lastChar, str2 becomes parentPath, zFileExists becomes created, iIndexOf becomes separatorIndex and the substring becomes prefix. In setChecked, z becomes checked. In appendNodeText, the container parameter and the tab bookkeeping variable get real names. tabMarker fits because it records the last merged tab sibling, and that is what lets later tab children be skipped. The nested loops become node/element, childNode/childElement and grandChildNode/grandChildElement. set takes value and casts it to scale.

There are edge cases for the rename itself. The new names must not shadow anything or collide within a scope. In appendNodeText the inner loop variable sibling sits next to the local siblings collection, which is fine because they differ. In handleInput the path local is assigned on both the blank and the non-blank branch before the final isDirectory check, so definite assignment still holds. `i` in simplifyVariationPath and the unused `i` in the case 9 branch of setChecked stay as they are. Overridden methods only change parameter names, so the interface contracts are not affected.

Nothing outside the file should need to change. Parameter names are not part of Java's binary interface, and all the renamed items are locals or parameters. The target field and the public method names stay the same. The comments already describe behaviour without naming any renamed variable, so they can stay word for word.

For verification, the existing behaviour is the specification. I would want a test on simplifyVariationPath that runs a slash chord through to its final simplification and checks the exact list. A second case should have a preferred name short-circuit the search. A handleInput test should create a nested path under a temp directory and check that the reload fires only when something was created. An appendNodeText test on a fragment with adjacent "tab" divs should confirm that the merged output appears once. If these give the same results before and after, the rename is faithful.